Several player tests each carry their own copy of the same provider-import routine: add a provider, look it up, run the page load, and list its live channels. The copies need to become a single shared import step, so the tests stay consistent and no longer repeat unchecked casts and coroutine plumbing.

Right now ChannelSwitchTest has a private importXtream. It adds an Xtream provider through db.addProvider, finds it again in listProviders with an unchecked cast, and runs LoadPageJob inside runBlocking with withContext(Dispatchers.IO), casting it to a suspend lambda. LivePlaybackTest, TimeshiftCatchupTest, LivePlayerScreenTest and TimeshiftRewindTest repeat the same steps, and all of them also call listLive. I want one helper on StandIns, importChannels(db, name, source), that returns the provider paired with its live channels. The test classes already share StandIns (base, addDecoders), so the helper belongs there rather than in a base class.

ChannelSwitchTest only needs the provider, so it takes first of the pair. LivePlayerScreenTest still refreshes the guide after the import, so it chains that call onto the result. Once the helper exists, each file's coroutine imports and its unused Channel, Provider and assertNotNull imports can go, but only where nothing else in that file still uses them. The existing tests should keep passing unchanged, and that confirms the shared import loads the same channels as each local copy did.